When an upcoming match has no squads yet, the team player screen shows no match details at all. The ground, series, season and match format should still appear, and the squad section should stay hidden. A match without announced squads should still be viewable.

In TeamPlayerActivity, the handler that parses the match response reads the first team entry with teamPlayersArray.getJSONObject(0) before it checks the array's length. If the teamPlayers array is empty, that call throws a JSONException. The rest of the block is skipped, so the ground and series details are never filled in. The length check that follows already hides the squad section unless exactly two teams are present, so the only fault is this eager read. The simplest fix is optJSONObject(0), which returns null for an empty array instead of throwing. I would rather do that than reorder the block, because the check and the squad-hiding logic can stay as they are.

Any later use of dataObject3 probably needs a look, so that null is never dereferenced outside the two-team path. A test should open an upcoming match with no squads. It should assert that playerDescLayout is GONE and that teamInfoLayout lists Match Details, the ground, series, season and match format.